Two bugs in the crop actions card. After sharing a card as an image, the confirm button always comes back visible, even when it was hidden before the share. This puts a button on screen that should not be there. Also, table cells that contain only whitespace show as blank instead of the "--" placeholder used for empty cells. Both should keep the card looking as it did before.

In the share branch of the click listener, I hide the content and set `binding.confirmButton` to INVISIBLE so they stay out of the captured image. Once `shareCompanyContent` returns, I force the button back to VISIBLE. That is wrong whenever the button was GONE or INVISIBLE before the capture. The fix is to remember the button's visibility before hiding it and restore that exact value afterwards. I considered recomputing visibility from `bodyRes`, but that would copy logic that lives elsewhere, so a saved snapshot is simpler. I keep it as a field on the debounced listener object, defaulting to GONE, because the save and the restore happen in different parts of that object. `setContentVisibility(View.VISIBLE)` still restores the content unconditionally. The Handler posting also needs a look, to be sure the restore runs after the save.

In the table rows, the cell condition uses `isNotBlank() || isNotEmpty()`. A whitespace-only string is not empty, so it passes and renders blank. Changing this to `&&` makes whitespace cells fall through to "--". Tests should cover a cell holding only whitespace, an empty string, and null, all showing "--". They should also check that a button which was hidden before sharing is still hidden afterwards.